The content provider imports its logging, sync-trigger and query helpers from packages named with single letters, which say nothing about what they contain. Those helpers are being moved into packages with descriptive names, and this provider has to follow them or it will no longer compile. While it is being touched, the provider itself is hard to read: a bare numeric constant for the matcher's default, vague local names, redundant comments on overrides, and a needless temporary. The goal is clearer, maintainable code whose behaviour for every URI stays exactly the same.

The provider registers four paths under an authority built from SharedSpaceConfig.packageName plus ".base.maincontentprovider": "votel", "synchronized", "synchronizedall" and "ping", mapped to codes 1 to 4. Its query method switches on the match code, and for code 4 it logs a connectivity message and returns an empty MatrixCursor with a single "ping" column. The insert and update methods go through PatchProxy first and then do their work. Logger, SyncTrigger and QueryLogic come from packages named "b" and "d". Those names are unclear and make the dependencies hard to follow.

The main driver is the package move. Logger and SyncTrigger are going into a util package and QueryLogic into a querylogic package, next to the existing synchronizedlogic package that SyncLogic already lives in. Once the classes move, the old imports break, so the imports here must point to the new locations. I'll keep them in alphabetical order, so the querylogic import comes before synchronizedlogic and the two util imports come after it. Every other file that imports from the old packages needs the same update, and I still need to look for any reflective or string-based references to those class names before I can be sure nothing else depends on the old paths.

The other edits are readability fixes and must not change behaviour. The UriMatcher is built with -1. UriMatcher.NO_MATCH has the same value, so naming it tells the reader what unmatched URIs return without changing anything. The local variable in initUriMatcher is called str, but it holds the content authority, so I'll call it authority. In the ping branch a MatrixCursor is created into a temporary and then assigned to cursor. Creating it straight into cursor is equivalent. Each @Override carries a trailing comment naming android.content.ContentProvider. That only repeats what the extends clause already says, so I'll drop the comments and keep the annotations.

I'm deliberately leaving the PatchProxy calls alone, including their method descriptor strings such as "a()" in initUriMatcher. Those strings appear to act as lookup keys for patching, so renaming them to match the Java method names could quietly stop a patch from applying. It's tempting to tidy them along with everything else, but that would be a behavioural change dressed up as a cleanup. For the same reason I'm not changing the authority suffix, the path strings, the numeric codes, or the switch in query. External callers depend on those values.

The edge cases are mostly about equivalence. The switch relies on the matcher returning the same code for unknown URIs as before, and NO_MATCH keeps that. The ping cursor must still have exactly one column named "ping" and no rows. getType still returns null and delete still returns 0. The Logger.log call in the ping branch keeps its tag and message text. If the moved classes' public method signatures stay the same, which I'll need to confirm in those files, then the calls here compile unchanged.

For tests, I want to pin down that each of the four registered URIs resolves to its expected code, and that a URI outside them falls through to the default branch. The ping query should return a cursor whose column names are exactly ["ping"] and whose count is zero. A compile check across the module is the real guard for the package move. Beyond that, a quick instrumentation call that queries the ping URI through a ContentResolver would confirm that the authority string survived the rename of the local variable.